The sticker download callback still calls helpers whose names say nothing: the saving code uses mm1.a, mm1.d and mm1.c, error messages go through o_2.a, and the class extends a base type from an image package that the rest of the sticker screen no longer uses. The sticker fragment, the settings dialog listener and the remote-config fetch listener now rely on the shared app utilities and on named bitmap-saving and toast helpers. This callback should use the same shared pieces so the sticker feature compiles against one consistent set of dependencies and reads clearly. Behaviour should not change.

StickerImageTarget is the callback that receives a loaded sticker bitmap. In OnResourceReady it hides the loading UI through BitmapResizer. It then builds a base folder from the activity with "/.IMG/Stickers" appended and makes sure that directory exists. It formats a target path of the form <base>/.IMG/Stickers/<folder>/.image_<index>.png and saves the bitmap there. If the save succeeds it notifies fragment.host, but only when host is non-null. If the save fails it shows lib_sticker_error_save_image. The failure path logs and shows lib_sticker_message_not_connect_network. Right now all of this goes through mm1 and o_2, whose names are unclear, and the class extends common.image.BitmapTarget.

Sibling files are already moving to app.shared.common.utils.view.helpers.BitmapSaver and app.shared.common.utils.data.prefs.AppUtils. AppSettingsClickListener now calls BitmapSaver.openAppSettings, and FetchCompleteListener now calls AppUtils.putInt. So I map each call here onto the matching named method on those shared classes. mm1.a(activity) becomes BitmapSaver.getAppFolderPath, mm1.d becomes createDirectory, mm1.c becomes saveBitmap, and o_2.a(resId) becomes AppUtils.showToast. The base class becomes libs.callback.ResourceCallback. I am keeping the OnResourceReady override and the override below the failure handler unchanged. ResourceCallback probably declares the same callback methods, but I still need to confirm this before relying on the @Override annotations. I keep the existing common.util imports for BitmapResizer and Logger. I considered writing the file I/O inline, but the sibling files already call the shared helpers, so I use them here too.

The edge cases stay as they are. A null host still means the file is saved but nobody is told. Every outcome still hides the loading UI. The path format is untouched. A test should check the saved path for a given folder and index, and that the host receives that path and bitmap on success. It should also check that the save-error toast appears when saving fails and that the network toast appears when loading fails.